The AE timeline handler still calls the internal media object's old method names for getting the image object, attaching the group and refreshing. The internal media API is being renamed project-wide, so this handler must follow it and keep building and binding AE timelines as before.

For each curve, the handler asks the internal object of the media for an ImageObject through getImageObject and branches on whether that object is a VideoObject. After the timeline may or may not have accepted the group, it always calls attachGroup and then refresh. The internal object's methods are being renamed across the code base. MediaGroupBinder, BuildHelper, MediaBindingUpdater, SceneSessionBase and FixedEffectAnimator all move to the new names. This file would stop compiling if it kept the old calls.

So I am only swapping names here, not logic. createImageObject replaces getImageObject, still called once per curve. setMGroup and refreshDrawListener replace attachGroup and refresh, and they still run unconditionally, whether or not the group was accepted. The "create" name hints that each call may return a fresh object, so its semantics still need a look to make sure each curve is not now bound to a new, separate object. A test should check that video and image curves are still told apart and that the group ends up set and the draw listener refreshed after building.